The radio playlist activity is full of bare numbers passed to Android APIs: toast durations written as 1 and 0, visibilities as 0 and 8, preference modes as 0, a bind flag of 1, ringtone types 1, 2 and 4, stream 3, an inflated id of -1, a phone type of 0, and service names as raw strings. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want the code to say what it means using Android's own names, with the same behaviour, in line with the sibling radio activities.

Today the activity reads as if written against the integer values of the platform constants. `setRingtone` takes a type that the javadoc describes as 1, 2 or 4, `getTypeLabel` switches on those literals, and the context menu handler passes 1, 2 and 4 for ringtone, notification and alarm. Toasts use 1 and 0 for long and short. `setVisibility` gets 0 and 8. `getPreferences(0)` and `getSharedPreferences(..., 0)` set the mode, and `bindService` passes 1. `hasCellularNetwork` calls `getSystemService("phone")` and compares `getPhoneType()` with 0. `onCreate` calls `setVolumeControlStream(3)` and `getSystemService("window")`, and the ViewStub gets `setInflatedId(-1)`. Several of these have comments that exist only to decode the number.

Nothing is broken. The problem is readability and fragility. Each literal matches an Android constant: RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Toast.LENGTH_LONG and LENGTH_SHORT, View.VISIBLE, GONE and NO_ID, Context.MODE_PRIVATE, BIND_AUTO_CREATE, TELEPHONY_SERVICE and WINDOW_SERVICE, AudioManager.STREAM_MUSIC, and TelephonyManager.PHONE_TYPE_NONE. I replace each literal with its constant and import AudioManager and RingtoneManager. Context is probably already imported in this file, since it is in the siblings, but I need to check that it compiles. Where a comment only translated a number, I shorten it to say what the call is for. Examples are the `setVolumeControlStream` note, the `NO_ID` note, the `hasCellularNetwork` javadoc and the `getTypeLabel` and `setRingtone` javadocs.

I could introduce local constants in the class, but that would add names that just mirror the framework and would drift from the sibling activities. Those siblings get RingtoneManager.TYPE_RINGTONE and Context.MODE_PRIVATE for the same logic in the same sweep. Using the platform names directly keeps all of them consistent. The RingtoneManager values are compile-time constants, so they are valid as `case` labels in `getTypeLabel`'s switch.

Some numbers stay on purpose, and I have to be careful not to change them. The context menu switches on `item.getGroupId()` with cases 1 through 4. Those are this app's own group ids, not ringtone types. Group 3 maps to TYPE_ALARM, whose value is 4. The menu case labels must not be turned into RingtoneManager constants. The `PLAYER_TYPE` extra of 3 and the `AUDIO_ITEM` key strings belong to the app as well, so they stay as they are. The `"text/plain"` type and the `android.intent.extra.TEXT` string in the share path also stay for now. That is out of scope.

Every replacement must keep the same integer or string, so behaviour is unchanged. The wifi-only ringtone guard in `setRingtone` still fires only for the ringtone type. `getTypeLabel` still maps the three types to the same strings and otherwise falls to its default. The play and pause buttons still show exactly one of the two, and the track-info sections still toggle between visible and gone. I do the same sweep in the sibling radio activities so they read the same way.

A test should pin down the type handling. The three context menu groups should start SetRingtoneService with the ringtone, notification and alarm types. On a device whose phone type is PHONE_TYPE_NONE, a ringtone request should give the wifi toast, while notification and alarm requests still go through. A live-stream item should give the live-stream toast with the right label. Beyond that, I would check that the saved list position is still restored from preferences and that the service still binds.